The UPI app picker in the gold SIP mandate bottom sheet does not compile against the current model and generated bindings. It still uses the old payment-method cell binding name and reads a package-name field from GoldSipMandateUpiApp. The view holder and its adapter should use the current binding and the app's payer identifier, so that selecting an app reports the correct app again.

PaymentMethodViewHolder takes a FeatureGoldSipCellPaymentMethodBinding. Its click listener sets the static selectedIndex to bindingAdapterPosition. Then, only when upiApp is non-null, it passes upiApp.packageName to onUpiAppSelected. Elsewhere the binding class for the cell layout is now PaymentTypeItemBinding, and GoldSipMandateUpiApp now exposes the app as payerApp. My reading is that packageName is simply the old name for the same field. So the fix is a rename, not a change in behaviour. selectedIndex still updates even when upiApp is null. The callback still fires only once the adapter has bound an app.

UpiAppsAdapter has to change along with the holder. Its diff equality, getAppIcon and getAppName all read packageName. Its onCreateViewHolder and setupView extension use the old binding type. The inflated layout resource stays feature_gold_sip_cell_payment_method, and only the binding class name differs. I should check that PaymentTypeItemBinding really binds to that layout, or bind() will fail at runtime. A test should check that a click on a bound item sends the item's payerApp to the handler. It should also check that a click before binding updates selectedIndex without calling the handler.